The view classes and other callers depend on a helper reached as `m.i` in package `b.b.k`, whose methods have unclear names such as `K`, `G1`, `t`, `L` and `I1`. A reader cannot tell which call converts dp, which converts sp, and which formats a distance, runs a command or stops a service. We want every caller to use a clearly named shared utility, so the sizing and formatting code reads plainly. The layout sizes, font sizes and text output must stay exactly as they are now.

In this view, `init` sizes four `LayoutParams`. `lp` is wrap-content wide and `IMG_HEIGHT` tall. `imgLp` and `cameraLp` are `IMG_WIDTH` by `IMG_HEIGHT`. `distLp` is 160 by 50, and the comment notes that every child of `buildCameraView` uses it. Each value except `lp`'s wrap-content width goes through `m.i.K`, which is used as a dp-to-pixel conversion. `fontSize` comes from `m.i.G1(paramContext, 20f)`, which is probably an sp-to-pixel conversion. The gravity setup stays as it is. The problem is the opaque helper: the names say nothing, and the same helper is imported from `b.b.k.m` across the codebase.

I plan to point every call at `app.core.CommonUtils.INSTANCE`, which is probably a Kotlin object, using descriptive names. `dp2px` replaces `K`, `sp2px` replaces `G1`, `formatDistance` replaces `t`, `execCommand` replaces `L` and `stopService` replaces `I1`. I prefer this to wrapping `m.i` locally in each view, because the same calls appear in RoadView, FuelView, SapaView, SectionView, TrafficView, DriveWayLinear, DebugActivity, AMapCartReceiver and CarDataTest. One shared utility keeps them consistent, and the import swap is mechanical. The argument types need a check. `dp2px` must return an int for the `LayoutParams` constructor, and `sp2px` must return whatever type `fontSize` is declared as. `formatDistance` is called with an int in TrafficView and with a float in AMapCartReceiver, where a missing extra arrives as -1. So it probably needs overloads or a float parameter, and the -1 output must match what `t` produced before.

Every file that imports `b.b.k.m` has to switch over. CarDataTest calls the new `stopService` and then checks that `refreshTask` is cancelled and the listeners are cleared, so it will fail if the new method behaves differently. A test should also pin the pixel values for known densities and the distance strings, including -1, so the rename cannot change any output.